The Robolectric job tests refer to features by job numbers: class Javadocs start with "Jobs 37, 38, 39 and 41:" and section comments read "job 37: …". These numbers point to a list kept outside the code, so a reader learns nothing from them. The comments should describe each area by what it covers alone, so they stay readable without that list.

Each job test class, such as FamilyDevicesJobsTest, opens with a Javadoc that lists job numbers and then describes the features. It groups its tests under divider comments like "---- job 38: a device's detail and its timeline ----". The prose after the colon already says what each section covers. The number is the only part that depends on outside knowledge, and it goes stale if the list is renumbered. So I drop the "Jobs …:" prefix and the "job N:" labels, and capitalise the sentence that now opens each Javadoc. I considered keeping the numbers and linking to the list, but the descriptions stand on their own.

Some sections have a bare number and no description, as in ModesJobsTest's "---- job 14 ----". There I write a short description taken from that class's Javadoc, for example "arming and disarming from the drawer". Where a Javadoc said "Jobs 21-23 from…" or "Jobs 17-20 from…", dropping the numbers breaks the sentence, so I reword it ("The records from…", "The camera jobs from…"). The same pattern appears in the other job test classes, which get the same rewording. Only comments change, not code, so there is nothing for a test to pin down. It is enough that the suite still compiles and runs unchanged.